The touch-event handling in the MySpinStackV20x stack stores each touch point in scratch arrays whose names do not match what they hold. The array called "left coords" holds unique IDs, "top" holds X, "right" holds Y, and "pointer IDs" holds touch types. The values are correct, but the call to the event delegate reads as if the arguments were scrambled, which makes the code hard to review and easy to break. The buffers should be named for what they contain, with no change in behaviour.

Today the handler reuses four fixed ten-element int buffers for every touch event. For each parsed Touch it writes uniqueId into touchLeftCoords, x into touchTopCoords and y into touchRightCoords. It writes type minus one into touchPointerIds. It then calls eventDelegate.onTouchEvent with touchPointerIds, touchTopCoords, touchRightCoords and touchLeftCoords, the count, and packet.pointerY.value. The data reaching the delegate is in the right order, but the names look like leftovers from a rectangle-style layout. Anyone who reads the call against the loop would assume something is wrong.

I plan a pure rename: touchUniqueIds, touchXCoords, touchYCoords and touchTypes, each matching the field written into it. Renaming the fields is better than reordering the arguments or changing the loop to fit the old names, because either of those would change what the delegate receives. The count clamp uses touchPointerIds.length today and will use touchTypes.length. All four arrays have length 10, so the limit stays the minimum of the declared count, 10 and the number of parsed touches. The type minus one shift, the argument positions and the trailing pointerY value all stay as they are.

These arrays are private fields, so only uses inside this class need updating. I still need to check this file for any other references to the old names. A test should feed a touch packet through and check that the delegate gets types shifted by one, X, Y and unique IDs in that order, with the count clamped. It can also confirm that entries beyond the count are ignored.